The Vungle rewarded-video adapter still uses the old adapter API: the old load entry point, the old logging and consent helpers, the old config field and key accessors, and the old show-listener field. The shared adapter layer and the other rewarded-video adapters (AdMob, Chartboost, PlayableAds) are moving to the new naming. Left as it is, this adapter no longer matches its base class or config, and it will stop building. It needs to follow the same renamed API while keeping its runtime behaviour unchanged: the same load paths, the same consent handling, the same callback keys and the same open, click and close events.

Today `loadVideo(LoadCallback)` returns quietly when `config` is null. It logs through `Logger.error` and returns when `config.appId` or `config.placementId` is empty. Otherwise it stores the callback and copies the app id and placement id into fields. It then takes one of three paths. If `Vungle.b()` is true and `isReady()` holds, it resets the load duration and reports `onLoaded(config.getKey())`. If only `Vungle.b()` is true, it calls `requestVideo()`. In every other case it starts init. In init's `onSuccess` it updates Vungle consent from `ConsentUtils.isConsentGranted(context)` and swallows any throwable. Auto-cached ads and load listener successes are reported as `config.name + "_" + id`. The play listener only forwards events for our `placementId`, through `showListener`.

The need is a coordinated rename across the adapter layer, not a behaviour bug. The AdMob, Chartboost and PlayableAds adapters are being moved to the same vocabulary. The entry point becomes `load`. Logging goes through `AdLog`, and consent goes through `AdUtils.hasUserConsent`. The config exposes `getPlacementKey()` and `networkName`. The base class holds `adapterListener`. For Vungle, the config field that carries the Vungle placement becomes `config.instanceId`. That matters because `config.placementId` is now what AdMob reads as its ad unit, so reading it here would take the wrong value. The adapter's own `placementId` field keeps its name, because it is the Vungle SDK's term and it is what `Vungle.loadAd` and the listener filters compare against.

I am doing a straight rename in this file rather than keeping the old names alive through deprecated aliases in the base class or config. The other adapters are switching in the same step. Keeping both spellings would leave two ways to read the same field and hide any adapter that was missed. A compile break is the check I want.

The edge cases are about keeping behaviour identical, not about changing it. The empty-config early return still skips the callback. The "already ready" path still calls `resetLoadDuration` rather than `markLoadStart`, and the auto-cache path does the same. The consent call stays inside its own try/catch, so `requestVideo` still runs if it throws, and the mapping stays the same: consent given means OPTED_IN, otherwise OPTED_OUT. The load listener's `onError` key is built from `networkName` plus the error string, exactly as it was built from `name` before. I am not touching that formatting in this change. In `onAdEnd`, the click is still reported before the close, and only when `isCTAClicked` is true.

Beyond this file, the callers of the old `loadVideo` need a look. These are probably the load manager and the base class. Any remaining uses of `Logger`, `ConsentUtils`, `getKey()`, `config.name` or `showListener` in the other adapters need to move too. The Chartboost comment that mentions `loadVideo` changes with its code. I also want to confirm that whatever fills the config for Vungle now fills `instanceId`. If it does not, every Vungle load returns early with the "配置有错" log and never calls back.

A test should pin down a few things. With `appId` set but `instanceId` empty, `load` makes no callback. With a ready SDK and a ready ad, `onLoaded` receives `getPlacementKey()`. Load success is reported as `networkName + "_" + id`, and a load error as `networkName + "_" + error`. The consent helper's result maps to OPTED_IN or OPTED_OUT. `onAdStart` and `onAdEnd` reach `adapterListener` only for the configured placement, with click before close.